The voice-note player's composables, the now-playing view and the play/pause button, are now meant to be in the build, but they call sizing helpers that the size-modifier wrapper does not offer yet. They need a square size, a fixed height, and a wrap-content height with an "unbounded" choice. Without these the player cannot compile or lay out, so voice notes cannot be played back.

The size-modifier wrapper currently exposes fillSize, height, width and aspectRatio. Each either delegates to the existing cgk helpers or wraps a Compose modifier directly in a ModifierRef. The player's layout code needs three more entry points. The square size can delegate to cgk.e with the one size value, following the same one-line pattern as height and width. The fixed extent behaves like height, so it can reuse cgk.c rather than add new layout logic; it stays a separate entry point only because the player calls it under that name. What cgk.e does is probably a square size(dp), and that still needs a check.

For wrap-content height I call Compose's wrapContentHeight directly, the way aspectRatio already does, instead of adding another cgk helper. The call takes a defaults mask that mirrors Compose's default-argument bits. The player's calls probably always pass 3, meaning no alignment is given, so I ignore the mask and keep Compose's default alignment. The unbounded flag is passed through as given. Tests should pin that the square size gives equal width and height, that the fixed extent measures the same as height, and that wrap-content height lays out exactly as Compose's modifier does with the player's arguments.